The entry loop in Unzipper builds a "Unzipping …" message that is never used. The copy loop also has unclear local names such as "readed" and "fileoutputstream". Clean this up so the code reads plainly. Extraction behaviour must stay exactly the same.

Inside the loop over zip entries, Unzipper creates a StringBuilder with "Unzipping " plus the entry name and then throws it away. It is never logged or stored, so it only costs an allocation per entry and confuses readers. It probably once fed some logging that is gone now. I could wire it to a logger, but nothing here shows a logger. Dropping the statement is the honest fix, since the result was never used.

In the copy loop, the stream variable "fileoutputstream" and the read count "readed" are awkward. I'll rename them to "out" and "count". The loop stays the same: a 1024-byte buffer, break on -1, write count bytes, then closeEntry. The try-with-resources block still closes the file. Both names are local, so nothing else needs to change. Existing extraction tests should pass unchanged. A useful one extracts an archive with nested paths and checks file contents byte for byte.